The market save loader reads the saved listings using a bare numeric tag type, and a comment has to explain what that number means. I want the loading code to say what kind of entries it expects in plain terms, so it is easier to read and maintain. Loading behaviour must not change.

MarketData.load reads the "listings" list by calling tag.getList with the literal 10. A trailing comment and a two-line comment above it both explain that 10 means a compound tag. Then each element goes through MarketListing.load. The magic number is the whole problem. Anyone reading the code has to trust the comment, and if the comment and the number ever disagree, nothing catches it. Minecraft's Tag interface already has a named constant, Tag.TAG_COMPOUND, with that value. Using it with an import of net.minecraft.nbt.Tag makes the comment about the type unnecessary.

I keep the note that a missing key yields an empty list, because that explains how a fresh save behaves. Since the value is identical, existing saves load exactly as before. Other files that pass the same literal to getList probably need the same cleanup, which I still need to check. A round-trip test that saves a few listings, reloads them and confirms a missing key gives no listings would pin the behaviour down.